The UI callback classes, AnimatedOffsetUpdater among them, implement an unclearly named interface, k5.c_2, and return the equally unclear V4.z_2.a value. They should instead use Kotlin's standard one-argument function type and return Unit. That lets them work directly with Kotlin lambda-consuming APIs and makes them readable.

AnimatedOffsetUpdater implements k5.c_2 and ends invoke by returning V4.z_2.a. That pair plays the role of a one-argument function returning a unit value, but it is a project-specific interface and sentinel. Kotlin callers and other code expecting kotlin.jvm.functions.Function1 cannot take the object as-is. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I'll declare it as Function1<Object, Object>, which keeps the erased invoke(Object) signature the class already has. The return becomes Unit.INSTANCE, and the two Kotlin imports go in. The mode-0 and mode-1 logic stays untouched.

The same swap has to happen consistently across the sibling callbacks: GraphicsLayerScale, SemanticsLabelAction, FocusDirectionHandler, GraphicsLayerAction, CanvasDrawer, w.N_2, ChannelStateAction and ChannelSelectionCallback. The zero-argument k5.a_2 holders, OptionSelectAction and InvertedToggleAction, become Function0, with their stored callback fields typed as Function1. Otherwise, values passed between these classes won't typecheck. Any remaining use of k5.c_2 or V4.z_2 elsewhere still needs a check. A test should confirm that both modes still produce the same results and that invoke returns Unit.INSTANCE.